Several classes still refer to Compose types by opaque one-letter names, such as the bring-into-view requester being typed as `androidx.compose.foundation.relocation.a`. That makes the field and constructor signatures hard to read and hard to match against library usage. These references should use the real, descriptive type names so that readers can tell what each parameter is.

In SelectionHandlesContent, both the `bringIntoViewRequester` field and the matching constructor parameter are declared as `androidx.compose.foundation.relocation.a`. The field name already says what it is, but the type name gives a reader nothing. The same type is used in TextFieldScrollContent, SettingsScreenContent and RelocationModifierNode, and those all have to switch together. If I rename the type in one place and not the others, it no longer agrees across the code that passes the requester between them. I am changing only the declared type here. The field order, the parameter position and the assignments in the constructor stay as they are, so every call site still lines up.

Other opaque names, such as `mk1` for the focus requester and `selection.f` for the manager, are still there in this class. I am leaving those for separate work rather than guessing what they should be. There is no behaviour to test. The check that matters is that everything compiles once every reference to the renamed type, including the instanceof checks in RelocationModifierNode, has been updated.